In the live-class list, a row whose subject is not one of the recognised names shows the subject image left over from whatever item the recycled view held before. That misleads users about the class's subject. Such rows should show no image instead of a stale one.

The binding code reads subject_name for the position and runs an if/else-if chain of exact equals() matches against a fixed set of Chinese subject names. Each match sets a mipmap on holder.ivtu. Nothing runs for an unmatched name, so the ImageView keeps its previous drawable. With RecyclerView reuse, that is the image of some earlier row. The comment above the chain even describes this as current behaviour. The fix is a final else that calls setImageDrawable(null), and the comment should be reworded to say the image is cleared.

I prefer clearing to picking a fallback drawable because no generic resource is established. Clearing also matches how the sibling adapters handle it. NormalAdapter uses the same setImageDrawable(null). DianBoAdapter and HomePager work on backgrounds, so they use setBackgroundResource(0). I need to keep to the image API here, since this holder sets the image, not the background. A null subject_name would still throw on equals(), which this change does not address. A test should bind a known subject, then rebind the same holder with an unknown subject, and check that the drawable is null.